TeenageModeManager gets its dependencies through a pay-related interface, PayResultHandler, and a di.Container, neither of which has anything to do with payments or teen mode. Other classes are moving to Koin's standard component contract, and this class should follow so dependency lookup is consistent across the app.

TeenageModeManager implements DefaultLifecycleObserver and PayResultHandler. The only reason for PayResultHandler is its getContainer() override, which returns Preconditions.createDefaultResult() as a di.Container. The name misleads, because the class only uses it for dependency access. RequestViewModel, AppComponent, CrashHandler, LoginGate, HelpActivity, AboutActivity and the user-info and "my" fragments are switching to org.koin.core.component.KoinComponent with a getKoin() returning org.koin.core.Koin. So I'll do the same here rather than keep a private bridge interface. LoginGate even had getKoin() typed as Container, which shows the old interface was really Koin's contract under another name.

I'll replace the two imports, change the implements clause, and rename the override to getKoin() returning Koin. The body stays Preconditions.createDefaultResult(). I still need to check that its return type is Koin-compatible. Any DependencyProvider or lazy holders in this class that call getContainer() also need a look.

Tests should pin down two things. The manager can be cast to KoinComponent. The lifecycle callbacks still toggle modeOpen as before.